The push test suite for the channel never checks what happens when the long-connection server sends a ping. Ping handling is how the server learns a connection is still alive, so a regression that drops or ignores pings could leave sessions torn down with nothing in the tests to catch it. I want a test showing that a ping from the server gets a pong back over the same connection, and the class description should say so too.

The test class already runs the channel against a fake server. It can initialise the channel, call XChannelGlobal.connect(), wait on server.awaitConnection, push encoded frames with server.send, and pull what the client wrote with server.nextReceived. Existing tests cover topic pushes, acks, Horn config, common pushes on "rpush" and reconnecting after the network comes back, but none covers the ping exchange. I add a test that connects, encodes a PingMessage with MessageCodec3.INSTANCE and sends it, then decodes the client's outgoing frames until a PongMessage appears. That needs imports for PingMessage and PongMessage. I also extend the class doc comment to say that a server ping is answered with a pong.

The tricky part is that the client may write other frames before the pong, such as a handshake or an ack, so checking only the first frame would be flaky. I read up to 10 frames, each with a 10000 ms wait. Each read is asserted non-null with the message "the channel answers the ping", so a missing reply fails clearly instead of throwing a null decode. After the loop I assert that the last decoded message is a PongMessage. The test should only pin down the message type, not how the pong is laid out inside the frame. The codec already decodes it, so the test does not need to know that.